In the MIMachineDesign model interface, and in sibling interfaces such as MIMachineDesignARRef, MISomeipEventDeployment and MIGlobalSupervision, every attribute-info and relation-info constant is null. Any code that reads these constants gets nothing. That includes code that looks up the declared type or owning class of pnResetTimer, and code that follows a relation to its opposite end, such as the inverse of MIMachineDesignARRef.refTargets or the serviceDiscoverConfig relation. Each constant should carry real metadata, so that attribute lookups and opposite-relation navigation work across the model.

Right now MIMachineDesign declares PN_RESET_TIMER_ATTRIBUTE_INFO, MACHINE_DESIGN_ARREF_REF_TARGETS_OWNER_RELATION_INFO and SERVICE_DISCOVER_CONFIG_RELATION_INFO, and all three are null. The string names next to them are real, and so are the getters and the javadoc. The pnResetTimer doc says BigDecimal keeps the value exact. Any consumer that reads these constants to learn a feature's type, or to walk from one relation end to the other, either fails or has to special-case null.

For the attribute I build an MDFAttributeInfo from the existing PN_RESET_TIMER name, the qualified class name "ar4x.adaptiveplatform.systemdesign.MachineDesign" and java.math.BigDecimal.class, which matches what the doc describes. I use the same leading 64 and null arguments as the sibling interfaces being filled in the same way; what those two arguments mean still needs a look at the MDFAttributeInfo constructor. For the relations, each one is an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. The ARRef owner relation returns MIMachineDesignARRef.REF_TARGETS_RELATION_INFO, which in turn points back here. serviceDiscoverConfig returns MIServiceDiscoveryConfiguration.MACHINE_DESIGN_SERVICE_DISCOVER_CONFIG_OWNER_RELATION_INFO; I should confirm that constant exists and points back. Returning the opposite from a method, instead of passing it to a constructor, matters because two interfaces refer to each other. Passing it eagerly during static initialization could capture a null from the other interface before that one has finished initializing. Resolving it lazily avoids that.

The sibling interfaces need the same treatment at the same time, or some opposites will still be null. The @AtpStatus draft annotation on serviceDiscoverConfig stays as it is. A test should check that getOppositeRelationInfo round-trips: the opposite of the opposite is the original instance. It should do this for the MachineDesign/ARRef pair and for the service discovery pair. It should also check that the pnResetTimer info reports BigDecimal, and that none of these constants is null once the classes are loaded.